The child-selection screen for publishing works, but a few spots are harder to read than they need to be. The parsing of the chosen-children string is wrapped in needless ceremony in two places. Variables in the confirm and back-key handlers have meaningless names such as xx, mID and intent0. The adapter's click handler works through an extra alias of the row holder. I want these tidied so the code is easier to follow and maintain, without changing what the screen returns to its caller or how selection looks and behaves.

The activity turns choiceChild, a string that may carry square brackets, into the array arr by stripping "[" and "]" and splitting on commas. It does this twice: once after distinctStringWithDot during setup, and once in the callback that builds mList2. Both times it wraps the stripped string in a StringBuilder and then calls toString() on it straight away. The builder is never appended to, so it adds nothing. Chaining the two replace calls and the split on choiceChild gives exactly the same array. The later check of mList2.size() against arr.length therefore sees the same values as before.

In the confirm branch, a string seeded with the "xj" sentinel collects the id of every unchecked entry, skipping index 0 when myChange is "2". The sentinel prefix "xj," is then removed, and the result is logged and sent back under the "CHILD" extra. The names xx and mID say nothing about what they hold, so I'll rename them to ids and childIds. I'll keep the sentinel, the replace call, the log tag and the extra key exactly as they are, because the caller probably depends on that format. In onKeyDown, intent0 becomes intent. It still puts "ALL" under "CHILD", sets result 100 and finishes.

In the adapter's getView, a final local holder is copied from viewHolder only so the anonymous OnClickListener can capture it. Capturing viewHolder directly is cleaner, but it compiles only if viewHolder is final or effectively final, and only if the project's source level allows effectively-final capture. The usual convertView pattern assigns the holder once on each branch of an if/else, and that counts as effectively final. Still, I need to check its declaration and the build's Java level, and make sure nothing reassigns it after the branch. The listener keeps toggling the background between selected_child2 and selected_child3, flips the checked flag, and sets myChange to "1" or "2" when position is 0.

I'm deliberately leaving the rest alone: the string-concatenation loop, the "xj" trick, the odd log tag, and the position-0 special case. Swapping in a joiner or changing how ids are gathered could subtly change the output format when the list is empty or nothing is unchecked. That belongs in a separate change with its own review. This change should only remove noise.

A test should pin down that arr is the same for inputs with and without brackets, including an empty choiceChild. It should confirm that the "CHILD" extra on confirm holds the same comma-separated ids, both with and without the index-0 exclusion, and that the back key still returns "ALL". For the adapter, tapping a row should still toggle that same row's background and checked state, and tapping row 0 should update myChange.